The Moshi adapter for SuggestedBrandsListResponse depends on two helpers with unclear purposes: d_2.r to build its qualifier set, and HashUtils.buildString for toString. This makes the generated adapter hard to read and ties it to outside utilities. It should use plain standard-library equivalents and behave the same, matching the sibling adapters in the search model package.

Right now the brands list adapter builds its qualifier set by wrapping SkipBadElementsImpl(4) in d_2.r before passing it to moshi.adapter under the "brands" key. Its toString hands 49 and the label to HashUtils.buildString. Neither name says what it does. The list adapter only needs a set of annotations, so Kotlin's setOf gives the same meaning directly. For toString, the plain string literal "GeneratedJsonAdapter(SuggestedBrandsListResponse)" says exactly what I want, and the length hint adds nothing. I'm going with the literal rather than buildString(49) because the SuggestedBrandResponse and SuggestedBrandArticleResponse adapters are getting the same literal treatment. The cart adapters keep a capacity hint, but I'd rather this package stay consistent. With both uses gone, I drop the d_2 and HashUtils imports.

I leave the fromJson bitmask logic alone. A test should check two things. First, toString returns that exact text. Second, a "brands" array with a malformed element still decodes with the bad element skipped, which confirms the SkipBadElements qualifier is still picked up through the new set.